The injection listeners for the main screen and the other activities implement an interface with the unclear name l0.a.d.b. They also call methods named a() and e(). These names make the DI wiring hard to read and maintain. The listeners should use the real AndroidX context-available interface and clearly named Hilt component accessors.

At present, MainActivityContextListener implements l0.a.d.b. Its callback is named a(Context). That callback checks activity.injected, sets the flag before injecting, then casts activity.e() to MainInjector and injects the MainActivity. The logic itself is fine. The trouble is naming: nobody reading this can tell that l0.a.d.b is the context-available hook or that e() returns the generated component. So I plan to implement androidx.activity.contextaware.OnContextAvailableListener, rename the callback to onContextAvailable, and call generatedComponent() in place of e().

The behaviour must stay exactly the same. The flag stays set before inject, so an inject that fails is not retried. This is a signature and rename change only, so it has to go across all the listeners in the same way: Terms, Splash, Onboarding, PanicDetails and Authorization. The base classes, including ViewProfileFragmentBase's manager, also need to expose generatedComponent(). The MainInjector Javadoc has to be updated to match. A test should confirm that firing onContextAvailable twice calls inject only once.